Two problems in the data log screen. If I delete the history or event log file while sampling is running, the delete does not stop sampling. The loop keeps going and the button does not go back to Start, so tapping it again does not start things cleanly. Deleting should stop sampling the same way a tap on stop does. Also, on Android 8.0 itself, alarm notifications are built without their warning channel. They should go to that channel on 8.0 and later.

The positive action of the delete dialog calls XLSHelper.deleteFile with History_filename (or Event_filename) and then only calls btn_start1.setSelected(false) or btn_start2.setSelected(false). The runnable posted on handler stays scheduled, and the button text still reads stop. The next tap on start then probably posts a second loop on top of the first, which doubles the rows. The fix is to do here what the stop path does. I remove the pending runnable (runnable for the history side, runnable2 for the event side) and set the text back to R.string.start, through the class's own getResources(int) helper. I keep this inside the try after the delete, as the existing flag reset is. I should still check that the stop branch of the start listener does exactly these steps, so both paths agree.

The notification check uses SDK_INT > Build.VERSION_CODES.O, which skips API 26 itself, where channels are first required. It should be >=. Creating the channel on every call is fine because re-creating it with the same id is allowed. Tests should pin two things. First, with SDK_INT forced to O, alertNotification posts on ID_CHANNEL_WARNING. Second, after start, delete and confirm, the button reads "Start", and one more start over a recording interval adds only one loop's worth of rows.